The market value spoke module and the estimated net proceeds module are still wired up through the old parameter names of `HdpSpokeModuleState.create` and `EstimatedNetProceedsData`. Those APIs are being renamed, and the market value factory has to keep compiling and behaving the same against them. The market value hub should also take its state from the spoke result's UI state instead of a hard-coded "without amount" prominence setting, so the hub reflects real data. The estimated net proceeds arguments should all be named, so a misplaced value cannot slip in unnoticed.

Right now the spoke module is built with `cpsTitleState = null`, a `cpsTitleContentProvider` lambda that wraps `result.uiState.spokeTitle` in `HdpModuleTextTitle`, a `key` of "market_value_spoke", and a `createHubTextProminencePropertyParamKeyValue` lambda that always returns `NlhdpPropertyParamKeyNull.KEY` with `WITHOUT_AMOUNT`. The module list is built in `createModulesList`. The state factory is moving to names that say what each argument is for: `hubTitleProvider`, `spokeTitleProvider`, `spokeNavigationDestination`, `hubStateProvider` and `spokeModulesProvider`. The title lambda, the destination string and the list of modules carry over unchanged under their new names.

The real change in behavior is the hub. I drop the fixed prominence key/value and pass `hubStateProvider = { result -> result.uiState.hubState }`. That way the hub is driven by whatever the spoke's UI state computes, not by a constant that ignores the result. I still need to confirm that `hubState` exists on the UI state and is filled in by the presenter. I also need to check that the old "without amount" case is covered there, probably when there is no Zestimate.

For estimated net proceeds, the fields become `zestimate`, `dateSold`, `lastSoldPrice`, `stateCode`, `city` and `county`. The last argument used to be a bare positional `null`, so I name it `county = null`. The comment about `homePrice` being null with no Zestimate should now say `zestimate`. The epoch-millisecond conversion through `timeProvider.currentZoneId()` stays as is. The zone edge case still holds: 0 ms gives 1970-01-01 in UTC but 1969-12-31 in America/Los_Angeles.

Other callers of both APIs need the same renames. Tests should pin down four things: the data maps Zestimate to `zestimate` and leaves it null when absent, `dateSold` converts in the provided zone, the spoke uses the result's `hubState`, and the destination is still "market_value_spoke".